In the evaluation list screen, the four review tabs are built from fragments held in variables named evaluateList, evaluateList1, evaluateList2 and evaluateList3. Nothing in those names says which tab each one serves, so a reader has to match them against the "state" argument by hand. I want the variables renamed so each name says what its tab shows. Behaviour must not change: same states, same tab order, same adapter.

At present initViewPager creates four EvaluateListFragment instances and gives each a Bundle whose "state" is 1, 2, 3 or 4. It then adds them to evaluateFragments in that order and passes the list to EnquiryPagerAdapter for the viewPager. The numbered names hide which fragment is which tab. Someone editing one tab could easily attach the wrong Bundle or reorder the list by mistake. The sequence of four tabs, with the first numbered state 1, suggests all, good, medium and bad reviews. That is probably the meaning, but I should check how EvaluateListFragment reads "state" and what the tab labels say before committing to the names allList, goodList, mediumList and badList.

I'm keeping this to a pure rename. I could go further, for example by looping over the states, using named constants for them, or adding a factory method on the fragment. That would touch other code for little gain here. Renaming keeps the edit local and easy to review. The state values, the Bundles args1 to args4 and the order of adds all stay the same, so the adapter sees an identical list. Every reference is a local variable inside this method, so nothing else in the project needs to change. No new test is really needed. At most, a check that the four pages still receive states 1 to 4 in order would confirm nothing shifted.